The confirmation dialog in ActionDispatcher takes two parameters named data1 and data2, and perform uses data2 as well. The names say nothing about what the arguments hold. The first is the dialog's text: a message, or for a forced update a trio of resource ids for the message, OK and Cancel. The second is the array of values the confirmed action uses. Anyone reading or calling showDialog has to dig through the Javadoc and the switch in perform to work this out. Please give these parameters meaningful names, with no change in behaviour.

showDialog builds an AlertDialog from its second argument, data1. That is either a single message (a string or a resource id) or an Object array holding the message, OK text and Cancel text. Its third argument, data2, is a String array. The positive button passes it to perform. It also decides whether the dialog is forced: the type must be DOUPDATE, data2 must not be null, and its first element must be "1". In perform, CONFIRMDIAL dials data2[0], and DOUPDATE puts data2[1] into the intent as the url and Integer.parseInt(data2[3]) as the version. The only problem is readability. The names are generic, so the Javadoc has to explain what each argument really is.

I will rename data1 to dialogText and data2 to values, in showDialog, in perform, and in the Javadoc that describes them. dialogText fits because the argument only ever supplies the text shown in the dialog. values fits because the Javadoc already calls the array "the action's values". I thought about splitting the overloaded first argument into separate message and button-text parameters. I am not doing that here: it would change the signature and every caller, and this task is only meant to make the names clearer. A rename of the parameter names alone leaves the positional signature unchanged, so callers compile as they are. I still need to check that no reflection or documentation elsewhere refers to the old names.

I have to keep the behaviour exactly as it is, including the edge cases. The null check on values still comes before values[0] is read in the forced test. The instanceof Object[] branch still reads three elements. perform still indexes positions 0, 1 and 3 without bounds checks. The anonymous listener captures values, so it stays final. The local variable message still starts as dialogText.

No test should need to change, because nothing observable changes. If any tests exist, they should still show four things. A DOUPDATE with "1" in the first value gives a forced dialog. A dialogText array supplies the button labels. CONFIRMDIAL starts a call intent to the first value. DOUPDATE passes the url and the parsed version to UpdateService.